When the server refuses a homework comment, for example with state 0 and a message saying comments are closed, the comment screen still behaves as if the post succeeded. The reply echoes the command, so the client takes it as success. It should show the "发表评论失败，请重试..." toast and keep the screen open with the typed text, so the parent can retry or copy it.

In CreateCommentActivity, the handler for action "10066" closes the progress dialog. It then sets msg.what to 2, the success path, whenever response.getString("cmd") equals "10066". It ignores the response's state field. The server echoes cmd even on a refusal such as state 0 with msg "评论已关闭", so a refused comment is reported as posted, and the user's text is probably lost when the screen finishes. I plan to also require state == 1 before taking the success branch, using the state value the handler already has. Anything else falls through to msg.what 3, which presumably raises the failure toast. I'm keeping the cmd check rather than replacing it, because it still guards against a mismatched reply. I should confirm that branch 3 leaves the activity open and the EditText untouched.

The test logs in as a parent and starts CreateCommentActivity with the first homework item from LIST as its "bean". It uses a LocalPlatform stub that answers "10066" with state 0. It types "已背完" into et_content and clicks dyamic_btn, then waits until exactly one "10066" request has gone out and the platform has settled. It asserts three things: the latest toast is the failure text, the activity is not finishing, and et_content still holds the typed text.